The signup flow test reaches the email input screen without checking what that screen shows. The recommend-code input's title should read "추천코드", and a test should catch it if the label is missing or changes, since users rely on it to recognise the field.

The terms-agree signup test walks from identity check through SignupAuthCompleteActivity into SignupInputEmailActivity. There it fills emailField with "kim", taps viewAccount and picks "gmail.com" from the dialog. Nothing checks the screen's static labels, so a broken or renamed title on the recommend-code input would go unnoticed. I want one assertion that the view with id tvRecommendTitle shows "추천코드". Its text is probably set from a layout or string resource, which I still need to confirm, but the assertion works either way.

I'll place it right after the email activity is reached and before any input, so it checks the initial state and not something changed by typing or the domain dialog. I'll look the view up with the typed findViewById, which needs a TextView import, and compare getText().toString() so span or CharSequence differences don't matter. A short comment names the field for readers. No production code changes.